The test list shows wrong or stale information. An afternoon test time from the server, such as "… 02:30:00 PM", is displayed as a morning time with no AM/PM. On devices whose language does not use English AM/PM markers, server dates fail to parse, so the start and submission time checks quietly stop working. Scrolling also leaves icons and marks in the wrong state: rows reuse the visibility left by earlier rows. A missing upload flag or a missing homework submission date can break a row. Rows should show the correct half of the day, work in any device language, and always reset their icons.

The adapter gets server dates in the form month/day/year, 12-hour clock, AM/PM marker. Every place that compares those dates with the current time already uses "MM/dd/yyyy hh:mm:ss a". The display code in the first branch of binding parses with "MM/dd/yyyy hh:mm:ss" instead, with no marker. parse(String) stops after the seconds and ignores the trailing " PM", so 2:30 PM is read as 2:30 AM. The day-first output pattern has no marker either, so the row shows an unlabeled 12-hour time that is really the morning one.

The second cause is locale. Every SimpleDateFormat here uses the device's default locale, so the "a" field expects whatever AM/PM text that locale uses. On a device set to a language with other markers, the server's "PM" does not match. parse throws, and the catch only prints the stack trace, so the start and submission gates never run. I will pin the parsing formatters to Locale.ENGLISH. The same formatter formats and reparses the current time, and it must use the same locale so that round trip stays consistent. The related notification screens use Locale.US for the same purpose. Either locale gives "AM" and "PM", so the behavior matches. I will give the input pattern the "a" field and the English locale. I will add "a" to the output pattern too but leave it in the default locale, so the user sees the marker in their own language.

The rest is view recycling. The first branch hides imgType but never shows txtTestMark or imgCheck. The other branch probably hides them, so a reused holder can arrive with them gone. I will set both visible explicitly in the first branch. In the other branch, imgUploadImage is hidden but imgType is never set visible before its image resource is chosen. A holder that came from the first branch would show no type icon, so I will set it visible there too. Each branch should set every view it depends on rather than trusting what the holder held before.

The upload flag check calls getUploadcheck().equals("1"). A null flag throws inside the try, and imgUploadImage keeps the previous row's visibility. Reversing the comparison to "1".equals(...) treats null as "not 1" and hides the image, which is the sensible default. In both exam-status paths, the homework submission date guard calls equalsIgnoreCase on a possibly null string. I will add a null check in front so a missing date falls through to the existing no-date behavior instead of crashing. The test date guards have the same shape; whether getTestDate can be null there still needs a look.

Whole-second precision from the format-then-parse of the current time stays as it is. So do the strict before and after comparisons. I am not changing any gating thresholds, only making the parses succeed and read the right half of the day.

A test should pin down several cases. With the default locale set to something other than English, "03/14/2024 02:30:00 PM" must parse to 14:30 and display as day-first with the marker. A time just past a PM start must count as started rather than twelve hours away. A null upload flag must hide imgUploadImage. Binding a first-branch row and then a second-branch row into the same holder must leave imgType visible, and the reverse must leave txtTestMark and imgCheck visible. A null homework submission date must bind without an exception.